In MainTest, the scan test refers to android.bluetooth.BluetoothDevice by its fully qualified name in two places, while BluetoothAdapter is imported. The inconsistency makes the test harder to read. The test should use the short name the same way, and its behaviour should not change.

In MainTest the scan test clicks R.id.boton_scan. It then builds an ACTION_FOUND intent with an EXTRA_DEVICE taken from BluetoothAdapter.getDefaultAdapter().getRemoteDevice("66:77:88:99:AA:BB"), broadcasts it, and follows with ACTION_DISCOVERY_FINISHED. BluetoothAdapter is imported, but BluetoothDevice is written out in full as android.bluetooth.BluetoothDevice each time. That is noise in a block that is already dense.

I'll add an import for android.bluetooth.BluetoothDevice next to the BluetoothAdapter import and use the short name for ACTION_FOUND and EXTRA_DEVICE. The intents, the device address and the broadcast order stay exactly the same, so the test still checks the same discovery flow. Nothing else in the file needs to change, apart from checking that no other class named BluetoothDevice is already imported there.